The main menu's key handler compares keycodes against bare numbers (4 and 67), and a comment is the only thing explaining them. Other screens do the same for keys and GL clear flags. I want these spelled as named libGDX constants so the intent is readable and harder to get wrong.

Right now MainMenuScreen.keyDown treats keycode 4 or 67 as the trigger. It then records the "showterminateapp" warning and asks the platform bridge to show a confirm dialog. A comment says 4 is Android BACK and 67 is DEL (backspace). Those values match libGDX's Input.Keys.BACK and Input.Keys.DEL, so using the constants keeps the same behaviour. It also makes the comment unnecessary. I'd rather use the constants than keep the comment, because a comment can drift from the number it explains, while the constant names itself. That means importing com.badlogic.gdx.Input here.

The same pattern exists elsewhere, so I'll fix those too. The other GameScreen checks keycodes 4 and 67 for pausing, and several screens call glClear with 16384. That value is GL20.GL_COLOR_BUFFER_BIT. Neither change should alter behaviour. A test should check that BACK and DEL still open the terminate confirm on the main menu, and that other keys don't.